In ItemAdCallback's failure handler, the item position is copied into an extra boxed Integer local that exists only to be passed to MaxInterstitialListener. This matches clutter elsewhere in the ad click path. The handler should read plainly, with the same behaviour.

In onFailed, ItemAdCallback copies this.position into a local Integer boxedPosition. That local is then handed to the MaxInterstitialListener constructor after the interstitial's loadAd is called. It has no other use: the field never changes within the method, and autoboxing already happens at the call if the constructor takes an Integer. The same leftovers are being cleaned up in HomeItemClickListener (its boxedPosition and field-shadowing locals) and in HomeAdapter (its context alias and getHomeAdapter accessor). So I am removing the local and passing position directly.

The anonymous AdLoadCallback is created between the copy and its use. I should check it does not capture boxedPosition. If it does, it can read the field instead. I also still need to check which type MaxInterstitialListener's constructor expects. If it is Integer, boxing moves to the call; if it is int, the copy was only unboxed again. A test should confirm that the listener gets the same position as before, and that callback.onFailed still runs on the non-MAX branch.